Fragments built on our base fragment cannot get their own dependencies from the application graph. They always take their view-model factory and screen tracker from the hosting activity. A fragment that needs different wiring, or that should be set up from the graph directly, has no way to do it. I want fragments to be able to reach the application graph and supply their own view-model factory, analytics tracker and connectivity monitor. Fragments that supply nothing should behave exactly as they do today.

Right now getViewModelFactory casts requireActivity() to BaseActivity and returns its analyticsTracker field as the ViewModelProvider.Factory. onResume does the same cast and calls trackScreen(getScreenName()) on the activity's networkStatus, then registers with EventBus. The field names are unclear for what they are used as, but the point is that every fragment is tied to whatever the activity holds. A subclass cannot override the factory or tracker without reworking these methods.

I'll give BaseFragment public fields for a ViewModelStoreProvider, a TealiumManager and a ConnectivityMonitor, which subclasses may fill from the graph. getViewModelFactory and onResume use the fragment's own instance when it is non-null and otherwise fall back to the activity's. I'm not replacing the activity path outright, because existing fragments probably rely on it. To reach the graph, getComponentProvider wraps CUARApplication's getAppGraph() in a new FragmentComponent in app.di, which exposes it as appComponent. It returns Object, so callers have to cast. It uses requireContext(), so it is only valid while the fragment is attached. The connectivityMonitor field needs its consumer wired up; where it is read still needs a look.

Tests should cover four things. With no fields set, the factory and trackScreen must go to the activity's objects. With fields set, the fragment's own objects must be used. onResume must still register with EventBus in both cases. getComponentProvider must hand back the application's graph.